The article screens render their HTML through `WebView.loadData`, which treats the content as URL-encoded. A literal percent sign in an article has to be typed as `%25` or it breaks. Authors want to write percent signs as is and see them displayed correctly in every article screen.

Each activity builds its page with `String.format(htmlText, myData)` and hands the result to `webView.loadData(..., "text/html", "utf-8")`. `loadData` reads its data argument as URL-encoded. So after formatting, any `%` in the article text is taken as the start of an escape. The comment in `Media` even tells authors to write `%25`. The formatting step is not the problem. `myData` is the format argument, so its percent signs pass through untouched; only `htmlText` itself needs `%%`.

I'll switch every call to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes the string as literal HTML. I prefer this over URL-encoding the text before loading, because it keeps each call site a single line. With a null base URL, relative resources still won't resolve, and that matches today's behaviour. The `%25` advice in the `Media` comment becomes wrong and needs rewording. The same switch applies across every article activity, and any remaining ones still need a look. A test should load text containing a bare `%` and check that it renders literally.